Exceptions in the expression model are thrown with bare numeric message IDs, for example 32113 when a key field is not mapped. Nobody can tell what these numbers mean without looking them up, and they can drift from the message catalogue. Each throw site should refer to its message by a readable name.

In Record, the key-field loop throws EngineIOException with the literal 32113 whenever checkMapped is set and a key field is not mapped. It does this in two places, once inside the nested branch and once in the plain isKey branch. Record already implements SharedEngineExceptionConstants, so I can use the named constant KEYFIELD_NOT_MAPPED directly without a qualifier. Xref and Segment do not implement that interface, so in those classes I import SharedEngineExceptionConstants and qualify the names: METHOD_NOT_IMPLEMENTED for 32118 and COMPILER_ERROR_IN for 36046.

Behaviour must stay the same. The constants need to carry exactly the old values, so I have to check that KEYFIELD_NOT_MAPPED is 32113 in the constants class before relying on it. The message parameters and the OID arguments stay unchanged. A test should run lookup with an unmapped key field and checkMapped set, and pin down that the exception's message ID still equals 32113. Other literal IDs elsewhere in the project probably need the same treatment.